The restart callback ScreenContentAction is wired to the wrong composable. It holds a ScreenModel and replays ScreenContent.content, but the body it restarts is really a settle screen's expense row. Because of this, recomposition of that row goes to the wrong function with the wrong model type. It should replay the expense row with the row's own model.

Today ScreenContentAction stores a byte kind, a ScreenModel and a GroupTabCallbacks. In invoke it calls ScreenContent.content with that model, the state, the composer and ComposeFunctions.updateChangedFlags(1), in both the kind-0 branch and the default branch. ScreenContent is probably being turned into the dialog host. Its restart is now handled elsewhere, in p4 kind 8, through showScreen with a DialogScreenState. So the callback that takes a model plus tab callbacks belongs to the row composable, SettleScreens.ExpenseRow, which takes an ExpenseRowModel.

I retype the field, the constructor parameter and the local to ExpenseRowModel. Both branches then call SettleScreens.ExpenseRow with the same arguments and flags as before, so behaviour per kind does not change. I keep the switch rather than collapsing it, because the kind byte is part of the constructor contract. Every call site that builds ScreenContentAction still needs a look: it must pass an ExpenseRowModel, not a ScreenModel. A test should check that invoking the action re-renders the expense row with its model and callbacks, and returns Unit, for both kind 0 and any other kind.